The insurance content list builds its header, one row per provider option and its terms footer by calling separate composables inline, with all wiring spread across the list body. We want each of these three parts to be a standalone list-item unit that can be built, reused and tested on its own, while rendering exactly as today.

Today the LazyColumn inside InsuranceContentView calls InsuranceSectionsHeader in the first item. It then uses items(options) to call InsuranceItem with the page state, selection callback, invalidate callback, coroutine scope and list state, and finishes with InsuranceFooter taking the state, sections, trackPulseEvent, adId and the terms callback. I want each part to be an object that carries its inputs and is invoked with the LazyItemScope. For provider rows, I switch to items(options.size) and pass the whole options list plus the index. Each row then looks up its own option, and the same unit works for any position.

The empty case must keep behaving as it does now. A missing sections or providers gives an empty persistent list, so zero provider rows render, and the header and footer still show. The terms unit's checkbox label also needs the same kind of item-object form. Tests should pin down that the header, every option in order and the footer all render, including when the list is empty.